The view lookups in TennisChampionshipsFragment still cast every result of findViewById to its concrete type, for example (TextView), (ImageView), (RecyclerView) and (LinearLayout). The method is generic now, so these casts are redundant and only add noise. The same pattern shows up in other screens, such as the news details activity, the basketball fragment and the wrestling match activity. I'd like these lookups tidied so that they read cleanly and lint stops flagging them. This is a readability cleanup only. Nothing about the fragment's behaviour, layout or wiring should change.

In onCreateView the fragment binds a fair number of views from the inflated layout: the ad container, holder and close button, the empty-state layout noMatch, the day and match-count labels, the calendar icon, the today label, the nested scroll view, the progress bar, the recycler view and the search EditText. Every one of these lookups wraps view.findViewById in an explicit cast to the target type. findViewById is generic in the current SDK. The compiler infers the return type from whatever it is assigned to, so the casts change nothing. They just clutter the code and trigger redundant-cast warnings.

I'm going to delete the casts and leave everything else as it is. Nothing is reordered, and each assignment keeps its target and its resource id. One alternative would be view binding, which does away with findViewById entirely. That would mean touching the layouts and build configuration for what is really a warning cleanup, so I'm leaving it for now. Generic inference covers every case in this file. Each value is assigned either to a field with a concrete declared type or to a local such as calander or search that declares its own type, so inference always has a target.

One edge case matters: the cast is only removable where there is an assignment target. If code calls a method directly on the lookup result without assigning it, T is inferred as View and the cast is still needed. The wrestling activity has one of these, ((TextView) findViewById(R.id.home_name)).setText, and it keeps its cast. In this fragment every lookup I'm touching is assigned, so all of them can go. Behaviour at runtime is the same as before. If an id ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, because the compiler inserts the checkcast for the generic return. Imports such as TextView, ImageView and LinearLayout are still needed for the field and local declarations, so I'll leave them in place.

The same sweep runs over ShowNewsActivity, BasketballChampionshipsFragment, WrestlingMatchActivity and probably other screens, and they all follow the same rule. This doesn't call for a new test. A clean compile with no new warnings, and the existing screens inflating and binding as before, is enough. If there is an instrumented smoke test that opens this fragment and checks the recycler view and search field are present, it should still pass without changes.